Our file downloads in the profile editor and the PDF viewer call the downloader library through short names that don't explain themselves (f.a(...).a().a(object : b { ... })). Nobody can tell what each call does, and the error callback can't be read or extended. We want these screens to use the downloader's public, descriptive API. Downloading, opening files and the error toasts should keep working as they do now.

In EditUserProfile, tapping a file item starts a download through f.a(url, filePath, fileName), then .a(), then .a(listener), where the listener implements b. The override a() hides progress, looks up the file via DownloadManager.ReceiptFileStorage.getFile using the captured TempActivity, and opens it with FileUtils.openFile. The override a(error: m.g.a) hides progress and shows the "Error while downloading File" toast. The names m.g.b and m.g.f are unclear. They probably map to PRDownloader's download builder and OnDownloadListener, judging from the call shape: a request, then build, then start with a two-callback listener. So I'll switch to PRDownloader.download(...).build().start(OnDownloadListener) with onDownloadComplete and onError(Error), and import com.downloader.* in place of m.g.b and m.g.f. The callback bodies stay as they are.

PdfViewerActivity needs the same swap. Its error toast currently prints pdferror.a() and pdferror.b(). I'm mapping those to isServerError() and isConnectionError(), which keeps the same two-part toast. Its m.j.a.a.j imports stay for now. Further files probably use the same pattern and still need a look. The PRDownloader dependency, and any initialization the library may need, also need checking. A test should pin down two things. A successful download opens the file found by fileName. A failed download hides progress and shows the toast.